Offering tokens in answer to a credit request is supposed to ask the user to confirm the spend before anything is sent. No test covers this flow today, so a change could call `creditRequests:accept` straight away, or after a refusal, and nothing would catch it. Tokens are real value, so this has to be pinned down. The prompt should show the right title and cost. Refusing it must send nothing and clear the prompt. Confirming it must send exactly one accept call for that request.

The existing `RequestViewModelTest` only checks cancel behaviour. One example is that cancelling "r3" shows "Demande déjà traitée." once the deployment rejects it. The token-offer path goes through the continuation built from a `CreditRequestDto` and an `AccountState` prompt, with `vm.accept` as the action. That path has no coverage. What I most need to lock down is the ordering: the continuation must suspend on the spend prompt and only call accept once the answer is true.

I'll build the continuation directly with a fresh `AccountState` and a request for Awa with amount 3.0. Then I'll drive it from inside `runBlocking`. Because `runBlocking` runs on a single-threaded event loop, `launch` followed by `yield()` lets the offer run until it suspends on the prompt. At that point I can read `prompt.request` deterministically, without sleeps. I'll assert the title "Offrir 3 tokens à Awa" and an integer cost of 3. The DTO amount is a Double, so this also checks that the conversion to a whole token count gives 3.

On refusal, I'll answer false and join the job. Then I'll check that the prompt is cleared and that `deployment.callsTo("creditRequests:accept")` is empty. On confirmation, I'll launch a second offer on the same prompt to show it can be reused after a refusal, answer true, and join. The accept call runs asynchronously in the view model, so I'll wait on `vm.state` until `acceptingId` is null, under a 5-second timeout. Only then do I assert that exactly one call was recorded, with payload `requestId` "r1". I'll stub the accept answer as "null" first so the call succeeds. This needs new imports: `launch`, `yield`, `assertNull`, the DTO and `AccountState`. No production code should need changes.